In the lucky draw web activity, the calls that hide the title bar layout and the right button pass the bare number 8. A reader has to know that 8 means "gone", so the intent is hard to see. The calls should say plainly that the title layout and right button are hidden and take up no space.

In the activity's setup, after reading the user id, gender and room id extras, the code calls setTitleLayoutVisibility(8) and setRightButtonVisibility(8) on the TitleBarActivity base. The value 8 is the value of the Android framework constant View.GONE. That means the element is hidden and takes no layout space, as opposed to INVISIBLE. I will replace each literal with View.GONE and add the android.view.View import. The behaviour stays exactly the same; the constant just states the intent. I could add a local constant or a helper in the base class instead, but the framework constant is the standard name and needs no new API.

These two calls are probably not the only bare visibility literals in the project. Other places still need a look, but I am keeping this change to this file. Since runtime behaviour does not change, a test only needs to confirm that the title layout and right button still end up hidden when the activity starts.